In the message handler of GestureDetector2, the Bundle locals that carry tap coordinates are named after raw message codes (data21, data22, data12). A reader has to map each number back to its gesture before following the logic. The locals should instead be named for the gesture each message represents, with no change at all to behaviour, so the handler reads clearly and is easier to maintain.

Today handleMessage switches on msg.what. Case 21 reads KEY_X and KEY_Y from the message Bundle and calls listener.onTwoPointTap. Case 22 does the same and calls onTwoPointDoubleTap. Case 12 also pulls BUTTON_STATE and compares it for equality with MotionEvent.BUTTON_SECONDARY to decide how to report the double tap. Each Bundle local is named data plus the case number. That only restates the magic constant, so someone reading the switch has to infer the meaning from the listener call below it. I want each name to say what the message is: twoPointTapData, twoPointDoubleTapData, and doubleTapData for the case-12 path, whose comments describe it as a double tap.

I considered introducing named constants for 21, 22, 12 and 31 as well. That would spread into whoever sends these messages, which still needs a look. So I'm keeping this to a local rename. The names must stay distinct, because Java switch cases share one scope. x, y and btnState keep their names, and the Bundle keys "KEY_X", "KEY_Y" and "BUTTON_STATE" stay untouched. The rename does not change behaviour, so existing tests should pass unchanged. Any test worth having would confirm that each message code still reaches the same listener method with the same coordinates.